The external-attachment methods name their parameters objName, parentTitle and pageModifier. The third argument is really the attach_<position> page modifier, the fourth the attachment name and the fifth its MIME type. The misleading names confuse callers and implementers, so they should say what each argument actually carries.

Right now setFileAsRendition on IMessageArchiveInternal takes (fileLoc, formatName, objName, parentTitle, pageModifier), and the Javadoc has to explain that objName is in fact the page modifier. MessageArchive passes objName to addRendition as the page modifier on page 0 and ignores the last two arguments. IMailMessageHandler.addExternalAttachment and MailMessageHandlerForArchiving use the same misleading order. MailMessageHandlerForCollaboration already calls the third argument pageModifier, which confirms the real meaning, but it uses snake_case attachment_name and attachment_type. The argument order is correct; only the names lie.

I'll rename the parameters to pageModifier, attachmentName and attachmentType, without reordering them. That keeps binary and call-site compatibility, since Java parameter names don't affect callers. I'll trim the Javadoc to match, and rename the same way in the implementations, the handler interface and AttachmentInfo. Behaviour stays identical, with addRendition still getting the third argument. Existing tests around attachment renditions and attachment position parsing should keep passing unchanged.